The image view base class keeps a minimum-zoom field that it stores each time a drawable is set, but nothing appears to read it. This misleads readers into thinking a minimum zoom is stored and enforced. Remove the dead state without changing zoom behaviour.

Right now `_setImageDrawable` copies `min_zoom` into the protected field `mMinZoom`, next to `mMaxZoom`. As far as I can tell, nothing uses the stored value. It is just state that gets written and never read, and it suggests a minimum-zoom limit that the stored field does not provide. I want to delete the field and its assignment. I am keeping the `min_zoom` parameter on `_setImageDrawable` so callers and the method signature stay the same. Whether the parameter matters elsewhere in the method body is a separate question.

Because the field is protected, a subclass such as the touch view could reference it. Before deleting it, I need to search the whole project, including subclasses and sample code, to confirm nothing reads or writes `mMinZoom`. If something does, that code has to change as well. `mMaxZoom` stays as it is.

A test should confirm the project still compiles and that setting a drawable with explicit min and max zoom values produces the same matrix and zoom limits as before.